The generated view-binding classes name the HasViews parameter of onViewChanged differently from one to the next: providerFinder, finder, viewFinder. Reading and comparing these classes is harder than it should be. Every onViewChanged should use one consistent parameter name, with no change in behaviour.

In TransitRouteActivity_, onViewChanged takes a HasViews called providerFinder. It uses it to look up titleBackTv, rightTv, titlePageLabelTv and routeListView by id. It then copies titlePageLabelTv into the superclass field. Sibling classes such as MapRouteDetailActivity_, HftRentHouseManagerActivty_ and RecommendSeeHouseActivity_ call the same parameter finder or viewFinder. Nothing functional is wrong. The inconsistency just makes these near-identical binding methods harder to diff and review side by side. I'll standardise on hasViews, which matches the interface type. Since it is a parameter name, no caller is affected.

The rename must cover every findViewById call in the method body so nothing still refers to the old name. The casts, ids, null checks and listener wiring stay exactly as they are. I'll apply the same rename to the other generated activities, and they probably need a look for any onKeyDown parameters named e. A compile plus the existing screen tests should be enough; there is no new behaviour to pin down.